The cost choice window shows its skip option the wrong way round. When paying a cost is optional and the player can afford it, there is no way to decline. When the cost is mandatory, a skip option appears anyway. Players need to be able to skip optional costs, and they must not be able to skip mandatory ones. The window should offer skip only for optional costs.

In OverlayWindowChoiceCost, the constructor adds each cost list through addCost. It then hides the confirm button, which acts as the skip button, when the condition is that the window is not mandatory and cachePayableCostListsId is non-empty. That condition is inverted. An optional window with a payable cost loses its skip, and a mandatory window keeps it. The comment "no skip button" makes the intent plain. The fix is to drop the negation so the button is hidden when isMandatory holds and something is payable. I keep the payable check. A mandatory window with nothing payable still shows the button, which is probably deliberate so the player is not stuck. That case is outside what I am touching.

The test should pin both branches with a real payable cost. I deal OB01-008 into the HOST's ENER zone and build an AbilityCostList holding an EnerCost of "W", with the payer role set to HOST. Building the window with isMandatory false should leave getConfirmButton visible. Building it with true should hide it. Both must run on the FX thread through onFX, and the test should check isVisible rather than isDisabled. This relies on that card actually being able to pay the white ener cost. If it can't, cachePayableCostListsId would be empty and the mandatory assertion would fail for the wrong reason, so I need to confirm the card's colour.